The settings screen has an unlock-boost switch, but turning it off does not stop the boost page. After unlocking, users who switched the feature off still see the boost screen up to once a day. Turning the switch off should mean no unlock boost page appears, so that the setting is honoured.

Right now scheduleBoost in UnlockBoostActivity looks only at the calendar day and a random roll. Its comment says it shows once per day, and a random roll that fails may pass on a later call the same day. It never reads the user's switch. The settings screen writes that switch through FeatureSettingUtils, and it reads the same flag back with isUnlockBoostEnabled. So the fix is to read that same flag at the top of scheduleBoost and return early when it is off. An early return also means a disabled switch never touches the per-day stored state. That state is stored only on an actual launch, so turning the switch back on later behaves as if nothing happened that day. I could gate this at each caller instead, but putting it in scheduleBoost covers every path at once.

The ad SDK types here are also being renamed across the project. So the field type c becomes AdController, and the import changes with it. A test should check two things. With the switch off, scheduleBoost launches nothing and leaves the stored day unchanged. With it on, behaviour is the same as before.